The language settings are stored through accessors named getCredentials/setCredentials and getBackupCredentials/setBackupCredentials. These actually hold the language being learned and the language it is learned from. The names mislead anyone reading the settings class, the screen that picks the target language, or the tests, and they invite mistakes, for example treating these values as authentication data. The accessors should be renamed after what they hold. Stored values must behave exactly as before.

In AppSettings, getCredentials reads key "V0C" and returns a Language, or null until a language has been saved. setCredentials writes the language code under that key. getBackupCredentials and setBackupCredentials do the same with "V0D". TargetLanguageUnit treats the first pair as the target language and the second as the source: when a new target equals the current source, it moves the previous target into the source. So the names describe the wrong thing. I'm renaming them to getTargetLanguage/setTargetLanguage and getSourceLanguage/setSourceLanguage. The getWordCount parameter, also called backupCredentials, becomes forLanguage to match setWordCount. The comment that mentions setCredentials needs the new name as well.

The preference keys "V0C" and "V0D" must not change. Existing installs depend on them, and ContentDataTest writes "V0C" directly and then expects getTargetLanguage to return null. I'm not adding deprecated aliases. Every caller is inside the project, so a clean rename keeps one vocabulary, and the compiler points out any caller I miss. Every caller has to move: TargetLanguageUnit, the Screens test helper, and the tests (AppLauncherTest, AppSettingsTest, ContentDataTest, EntriesTest, UsefulWordsTest, SyncTest, SearchIndexTest, TestRunnerTest, ProfileScreenTest), plus probably further production code that I still need to search for. No new test is needed. AppSettingsTest already checks that both languages survive a restart, and AppLauncherTest already checks that a first start stores French as target and English as source.